Vertical and horizontal arrangements in this helper class are exposed inconsistently. The lowercase horizontal value comes in the wrapped arrangement type, but the lowercase vertical one is still the raw Compose value, so callers that expect the wrapper cannot use it. The screen also needs a way to keep its content clear of the status bar.

Right now `top` holds the raw `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`. `e`, `TOP` and `columnDefault` all alias it. On the horizontal side, `Start` is the raw value and `start` wraps it in `HorizontalArrangement`. I want `top` to match that pattern, so it becomes a `VerticalArrangement.Of` around the top arrangement. Once `top` is no longer an `Arrangement.Vertical`, it can't be the source for the raw constants. So `e` takes the raw value directly from `Arrangement.INSTANCE`, and `TOP` and `columnDefault` point at `e`.

I could keep `top` raw and add a new field for the wrapper instead. That would leave the naming out of step with `start`/`Start`, so I'm changing `top` itself. The catch is that any caller passing `top` where a raw `Arrangement.Vertical` is expected, such as the column measure policy factories, has to move to `e` or `TOP`. Those call sites still need a look.

For the status bar, I'm adding a static `insetsPadding` that hands the modifier to `DpModifiers.statusBarsPadding`. A test should check three things: `e`, `TOP` and `columnDefault` all hold the same top arrangement; `top` wraps that arrangement; and `insetsPadding` returns what `statusBarsPadding` gives.